The free-text interests sheet and the options sheets are not wired correctly in SheetHandler. The interests text input row is built as the wrong kind of list item, so it is not treated as a text-input row of the sheet's list. The field's identifier is read from the wrong property of the text input state. Option rows, whether checkbox, greyed-out or normal, also get their subtitle from the wrong label formatter. Users should see a working interests input and correctly labelled options in both single- and multi-select sheets.

Today the free-text branch of SheetHandler wraps its InputField2 in AdvertGhostItem3 and passes textInputState.elementId as the field's identifier. The text input state, as its builder constructs it, carries text, validate, update, focus, prefix, id and placeholder. So the identifier it exposes is `id`, and `elementId` is the wrong thing to read. I want the state's own id to reach the input field, because focus and updates are probably keyed on it.

For the row itself, I want a dedicated item type for "the text input row of a sheet's list" that uses the TEXT_INPUT style from ButtonStyles, next to the TOP_MARGIN, HEADER_MARGIN and BOTTOM_MARGIN styles. I will not keep reusing AdvertGhostItem3, whose style is unclear for this purpose. A separate class, AdvertGhostItem6, holding only the InputField2 and extending HeaderBase(ButtonStyles.TEXT_INPUT), makes the row's kind explicit to whatever renders the list. The surrounding header and the SpaceItem10 with HEADER_MARGIN stay as they are.

In the options part, all three call sites use LabelFormatter.labelFor(option) for the subtitle: the checkboxItem for multi-select, and the two optionItem calls for greyed-out and normal options. They should use LabelFormatter.annotatedLabel(option), which probably builds the subtitle from the option's annotations. All three must switch together, or single- and multi-select sheets would label options differently. Colours, masks and click actions stay unchanged. A test should check that each option row's subtitle equals annotatedLabel(option) in every branch, and that the interests row is an AdvertGhostItem6 whose field carries the state's id.